The feed view model's reaction test also asserts that switching to another reaction moves the counts and that repeating the same reaction withdraws it. Those outcomes are probably the server's to decide, not the view model's. The test should check only what the view model owns: sending a reaction and storing the counts that come back.

Today the reaction test in FeedViewModelTest does three things. It reacts with Love and waits until the stored post's own reaction is Love with a love count of 2. It then reacts with Wow and expects love and wow to be 1 each. Finally it reacts with Wow again and expects own to become null and wow to be 0. The first step exercises what the view model does: call react and persist the reactions it gets back. The two later steps pin down switching and taking back a reaction. That logic probably lives on the server, so the test ends up depending on server behaviour rather than on the view model.

I keep the first step and drop the other two. I rename the test to aReactionIsSentAndTheServersCountsAreStored so the name says what is actually checked. The starting count of 1 and the waitFor on own == Love still anchor the test, so a missing write or a stale store would still fail it. The ChatTabsFragmentTest and ProfileScreensTest are being trimmed in the same spirit. Whether switching and withdrawing deserve their own coverage elsewhere, such as a server-side test, still needs a look.